The collage screens for two to six photos each read the same shared assets, but every screen refers to them by its own name. The six-photo screen uses numbered names like categoryIcons1, categoryIcons2 and categoryIcons3, plus backgroundBlurImage. Other screens use firstCategoryImages, frameImages, overlayImages and defaultBackground. Nobody can tell from a name which array feeds the background, overlay or sticker category bar. A name can even suggest the wrong role, such as overlayImages driving the sticker bar. Every screen should refer to the background, overlay and sticker category icons and the default blurred backdrop by one clear, role-based name.

The six-photo screen builds its three category bars the same way. loadBackgroundCategories, loadOverlayCategories and loadStickerCategories each clear their lists and loop over a CollageAssets array. Each makes a CategoryItem per icon, marks it active and tags it with the index as text. The arrays are called categoryIcons1, categoryIcons2 and categoryIcons3, and nothing in those names says which bar each one feeds. In onCreate, the blur layer behind the collage is set from backgroundBlurImage, while the two-, three-, four- and five-photo screens set it from defaultBackground.

The issue is that CollageAssets has collected several names for the same roles. The four-photo screen calls the arrays firstCategoryImages, secondCategoryImages and thirdCategoryImages. The five-photo screen calls them frameImages, backgroundImages and overlayImages. That last set is actively misleading, because backgroundImages feeds the overlay bar and overlayImages feeds the sticker bar. I'm settling on role-based names in CollageAssets: backgroundCategoryIcons, overlayCategoryIcons, stickerCategoryIcons and backgroundImage. Every frame activity should read from those.

I'm choosing one canonical set and updating every caller instead of keeping the old names as aliases. Aliases would let the confusing names linger and drift apart again. The catch is that all references have to move together. Once the old fields are gone, any missed usage fails to compile, which is a helpful check. Other activities, adapters or listeners may also read these fields, so I still need to search the project for each old name. This also includes the comment in the five-photo screen that names the old array.

This is a rename only. The loop bounds, tags and active flags stay as they are, so behaviour should not change, as long as each new field holds the same resources its predecessors did. I need to confirm that in CollageAssets, especially for the five-photo screen, where the old names did not match their roles. Beyond compiling, a useful check is to open each collage screen and confirm that each of the three bars shows the same number of icons, in the same order, as before. It should also confirm that the backdrop behind the collage is unchanged.